Several server-backed tests count how many requests to a path carried a given parameter value, and each one spells out the same stream-filter-count chain inline. MessageListTest also keeps a private helper for this. The tests are noisy and inconsistent. I want one shared, readable way to ask this question across the test suites.

Right now VideoJobsTest checks live/live_list by catid and video_cate_list by type, in each case with sent(path).stream().filter(...).count(). ModelServerTest and NewsSearchTest repeat the same pattern, and MessageListTest has a private count(path, type) that hardcodes the "type" key. ServerTestBase already has helpers such as sent, asked and first, so a base-class method count(path, key, value) that returns an int fits with them. I prefer it to a stream-based version because it mirrors how first iterates, and the int return avoids long comparisons.

The switch from long to int matters at the call sites. In NewsSearchTest the supplier becomes an IntSupplier and before becomes an int. ModelServerTest's assertEquals(2, ...) then compares int to int. MessageListTest loses its private helper and its StandInServer import, and its calls gain the explicit "type" key. Behaviour should be unchanged. A request missing the key yields null from params.get, and value.equals(null) is false, so it is not counted, exactly as before. The existing awaits and asserts are the test.